WatchEcgRecordFragment does not compile. In aiTimeComplete, the remaining-AI-analysis count is parsed from a bare fully qualified class reference rather than from the result it receives. The service page is also opened through a helper call that no longer matches how other screens navigate by route path. Building the app requires both to be fixed.

Today aiTimeComplete calls Integer.parseInt on com.welsanex.lepucare.mvp.model.entity.AITimes. That names a class, not a String, so it cannot compile. The method already receives the returned _aiTimes object, and that object's AITimes field holds the count. Reading _aiTimes.AITimes is the obvious fix, and the existing totalTime <= 0 check keeps working with it. parseInt will still throw if that field is null or not numeric. That probably deserves a look, but it is outside this fix.

The negative button's route call uses Utils.navigation. Other fragments and activities now open path routes with Utils.startActivityByPath, or with startActivityByPathWithBundle when they pass extras, so I switch "/app/ServiceGetActivity" to startActivityByPath as well. The same replacement is needed wherever navigation or the unclear Utils.a is still called. A test should give a totalTime of zero and confirm the purchase dialog appears and that the service page opens in Chinese locales.